The frame classes behind Screen2's `frame13` handlers are hard to read. In `Screen2$frame13$1frame14`, the comparison helper stores the outer `$next_id` in a local named `unparse`, which says nothing about what it holds. `containsCheck` copies `this.item` into another `unparse` local only to test it once. The `ModuleMethod` constructors also carry redundant `(Object) null` casts. I want these classes cleaned up so names say what the values mean, with no change in behaviour. That makes it easier to reason about how `$next_id` gets compared and updated.

In `greaterCheck`, the value compared against `item` comes from `this.outer.$next_id`, or from a runtime error signal if that field is a `Package`. It lives in a local called `unparse`, and the `numGrt` call then takes `unparse` and `item`. The name suggests parsing, not an id, so a reader has to trace the branch to see what is being compared. `containsCheck` has a separate `unparse` local that just aliases `this.item` for one `instanceof Package` test. It adds nothing, because the same method already reads `this.item` directly elsewhere.

I'll rename the `greaterCheck` local to `nextId`. I'll drop the alias in `containsCheck` and test `this.item` directly. This is safe because the local was only read once, right after assignment, and nothing in that stretch writes `item`. I'll also remove the `(Object) null` casts on the `keyProc`/`valueProc` constructions. This is only safe if `ModuleMethod` has no overload that makes a bare `null` ambiguous or picks a different constructor. I still need to check that against the available constructors. I considered inlining `nextId` into the `list2` call, but keeping the branch as is preserves the evaluation order of the error signalling.

The sibling class `frame15` has the same `unparse` naming in `lessCheck` and the same casts, so it should change the same way. `handleFirst`/`handleSecond` in `Screen2$frame13` use names like `screen2$frame13$1frame14` and `item2`, which are worth renaming to `frame` and `itemValue`. Tests should confirm the greater, less and contains checks return the same results, and that a `Package` item or `$next_id` still signals the same runtime error.